The contacts-tab test only checks that a single contact is listed and that its profile can mark it as a favourite. Searching the contact list is never exercised, so a broken search field would not be caught. The test should also cover filtering: with more than one contact present, typing into the search box should leave only the matching contact in the list.

Today the test in ContactsTest creates one contact, alice@example.org, through storage.contactRepository.createContact. It switches the bottom navigation to contacts_fragment and waits until that address appears in the view texts. It then opens CsgContactProfileActivity for her. With only one contact present, a search check proves nothing, because a list that ignores the query looks the same as one that filters it. So I add a second contact, created the same way with a made-up uid for bob@example.org. I first wait until both addresses are listed, which pins down the starting state before searching. Then I set the text of the R.id.search EditText to "ali" and wait until Alice is still present and Bob is gone. Both sides matter: the Alice check catches a search that empties the list, and the Bob check catches a search that does nothing.

Driving the field with setText is simpler than typing key events. It should reach the filter as long as the fragment listens for text changes, but that still needs a look. The filtering is probably asynchronous, so I poll with waitUntil instead of asserting right away. The profile and favourite steps that follow stay as they are. I rename the test so its name says it also lists and searches contacts.